The settings screen's dialog listeners use unclear names. The confirm and cancel listeners for the clear-private-data dialog keep their dialog in a field named `val$dialogClear`. Other listeners and locals in the settings activity have generic or misleading names. This makes the code hard to read and maintain. The names should say what each thing is for, with no change in behaviour.

Right now ClearCacheConfirmListener holds its dialog in a field called `val$dialogClear`. It checks whether the collect, search-history and play-history stores are all empty. If they are, it cancels the dialog and shows the "no cache" toast. Otherwise it clears stored history, cancels the dialog and shows the "cache already clear" toast. DialogCancelListener holds the same oddly named field and only cancels the dialog. The `$` name is unclear and doesn't match the plain `dialog` field that the item listeners already use. So I'm renaming the field to `dialog` in both classes. The constructor parameter stays `dialogClear`, and the logic and toast order stay as they are.

This is part of a wider naming cleanup in the settings activity. The item listeners get names that match their dialogs: the save-address list and the max-download-number list. The switch listeners get names for the network notify and network download settings. Locals like `difad` become `clearDialog`, and the literal dialog types become `CommonDialog` constants. I still need to check that those constants have the same values as the old literals and that no other code refers to the old field or class names. Nothing about behaviour changes, so the existing tests for clearing private data should pass as they are. They should cover the empty-stores path and the clearing path, and check in each that the dialog closes and the correct toast appears.